Each screen can report its requests to one handler only, because the screens keep a single slot that the screen handler fills. Other parts of the app cannot also listen to what a screen asks for. I want the screens to accept several listeners instead of one handler, so more than one part can react. While I am at it, the background update search should get a clearer name.

Right now the ScreenHandler constructor builds each screen (TodayEventScreen, BrowseDaysScreen, EventDetailScreen, EventEditor, TimeSlotScreen, WizardScreen, GameMenu, MonthScreen, MessageScreen, DisclaimerScreen) and calls setHandler(this) on it. The comment there says every screen gets this handler before any state change can select it. setHandler implies one stored reference, and a later caller would overwrite it. I plan to move the screens to a listener model with addRequestListener, so ScreenHandler becomes one registered listener among possibly several. The base screen class probably has to hold a collection of listeners and send each request to all of them. ScreenHandler likely has to implement a listener interface, or keep the one it has under a new name. That all lives in other files and still needs a look. The order stays the same: every screen registers this before anything can select it. Later on in the file, the one-time search guarded by searchStarted now starts an UpdateChecker instead of an UpdateSearchThread. It still receives this, so the callback contract has to stay compatible.

A test should check three things. First, each screen sends a request to ScreenHandler after registration. Second, adding a second listener also gets the request. Third, the update check does not start when the searchStarted guard is already true.